The presenter's method and the callback talk about a "playlist", but what they actually fetch is the current user's devices, returned as a list of Hardware. Callers such as the push handler read as though they load music. Rename the API so it says it loads devices, with no change in behaviour.

In the push handler, after ownership moves to the current user, the group's master fields are updated. Then a throwaway PlaylistPresenter calls loadPlaylist with an anonymous PlaylistCallback so it can refresh AppApplication.cacheMap from onPlaylist. Underneath, loadPlaylist only stores the callback and calls DeviceStateModel.fetchDeviceStates for the current user id. The presenter's own onDeviceList then forwards the list through onPlaylist. The names hide what the code really does. I'm renaming the presenter method to loadDevices and the callback method to onDeviceList, which matches the DeviceStateListener method the presenter already implements. I'm leaving the PlaylistPresenter and PlaylistCallback type names alone to keep the change small.

Since it is purely a rename, this call site only needs the new method names. The map-update body stays as it is. Every other implementer or caller of PlaylistCallback and loadPlaylist probably needs the same update, and the compiler will flag any I miss. Behaviour does not change. Only the latest callback receives results, and results that arrive before any load call are still dropped. A test should check that onDeviceList receives the same Hardware list the model reports.